The Hopper's dash is lopsided. Dashing left checks for ground 10 px ahead before moving, but dashing right checks for ground under its current position. So it can run off a ledge to the right that it would stop at on the left. Both directions should behave the same.

In the dash branch, the left case (facing == 2) first checks that there is no wall at its own cell with sampleCells(posX, posY)[0]. It then requires ground at posX - 10 through index [2] before moving 8 px. The right case checks for a wall at posX + 10 with index [1]. For ground, though, it samples posX, the spot the Hopper already stands on, which nearly always has ground. So a rightward dash keeps going past an edge. The comment even records this asymmetry. The fix is to probe ground at posX + 10 to mirror the left case, and to make the comment describe the probe as being in the dash's direction.

I am leaving the wall checks as they are. The left side checks its own cell while the right side checks 10 px ahead, which is probably another asymmetry, but I am not changing it here. A test should place a Hopper facing right near a ledge and assert that posX stops advancing once the cell 10 px ahead has no ground, matching the same setup facing left.